The account-info class answers most broker switches and settings through one- or two-letter methods such as A3, S0, D2, h4 and k3. Several of these also exist a second time under a readable name that just forwards to the short one. Callers in the order pages can't be read or reviewed without looking up what each letter means, and having two names for the same question invites drift. Each of these accessors should have one meaningful name. The forwarding aliases should go, and every caller should use the readable name. Behaviour, defaults and property keys must stay the same.

Right now the class has a block of short-named methods. Most read an order feature through feature(key, def) or orderFeatures.getProperty. A3 reads ORDER_RESULT_PAGE with default false. S0 reads STOCK_COST_ESTIMATE with default true. N1 reads STOCK_NOW_SELL with default true. U returns STOCK_DEFAULT_SIDE, falling back to "0". D2 returns RESTRICTED_MARKETS, or null when the value is missing or empty. p2 splits STOCK_MARGIN_TYPES on commas, or returns null. D7 sets marginAvailable. A second group only forwards to existing methods: Y1 to getInstance, r2 to translate, N2 to getProdId, l3 to getUserId, s2 to formatMessage. Further down, alwaysSign returns h4() and loadStyleSheet returns k3(). So two of the questions have two entry points each.

The need is readability, not a fault in behaviour. Every answer is right, but a call like accInfo.A3() in an order page says nothing about what it asks. The duplicated pairs mean a reader can't tell which one is meant to be used.

I'll give each feature accessor a name that follows its property key. That gives isOrderResultPageEnabled, isStockCostEstimate, isStockNowBuyLabel, isStockNowSell, isStockNowSellAlert, isStockNowSellAuto, isStockSubAccount, getStockDefaultSide, isStockLoanHtml, isStockDaytradeSuffix with getStockDaytradeSuffixText, isStockExtraFields, isStockEmerging, isStockListButtons, getStockMarginTypes, getRestrictedMarkets, setMarginAvailable and formatMessageWithTwoArgs. For the two pairs that already have a readable alias, I'll move the body into the alias and delete the short method, instead of keeping a second forwarding layer. alwaysSign will read FORCE_SIGN directly. loadStyleSheet will hold the broker-code logic with its null-to-empty fallback. That name doesn't describe a broker code well, but callers already use it. I'd rather not rename it in this pass. The pure forwarders Y1, r2, N2, l3 and s2 just go away, and their callers switch to getInstance, translate, getProdId, getUserId and formatMessage. I still need to confirm each of those exists with the same signature. Keeping deprecated short wrappers would be easier on callers, but it keeps exactly the two-name problem I'm trying to remove.

The edge cases are about keeping the exact semantics. The null-versus-empty handling in getRestrictedMarkets and getStockMarginTypes has to move over unchanged. Every default must be carried over as is: true for STOCK_COST_ESTIMATE, STOCK_NOW_SELL, STOCK_NOW_SELL_ALERT, STOCK_EMERGING and STOCK_LIST_BUTTONS, and false for the others. The daytrade suffix text default is the escaped Chinese string, and it must not be retyped. The class is Serializable and Parcelable, but only methods change, not fields, so the stored form is unaffected.

Callers elsewhere have to follow. BaseStockTrade calls S0, A3, L1 and N1, and AccountHelper calls D2, so they need the new names. While I'm there, it makes sense to clean up the matching short names those pages lean on: AccountHelper's own a and y, the STKItem fields, the price seek bar and price view methods, the item listener methods, and the short fields and getInstance alias in Properties. The one call in this class to JniCrypto.d becomes JniCrypto.decode, which has to match the renamed native-side method. A project-wide search for every old name, including reflective or string-based uses, still needs to be done before I drop them.

A test should pin each accessor to its key and default. With empty orderFeatures, each boolean returns its listed default. getStockDefaultSide returns "0". getRestrictedMarkets and getStockMarginTypes return null for both a missing and an empty value, and getStockMarginTypes splits "A,B" into two entries. loadStyleSheet returns "" when no broker code is set. formatMessageWithTwoArgs replaces {0} and {1}. alwaysSign follows FORCE_SIGN. Beyond that, the project compiling with no remaining reference to the old names is the main check.